The user DAO queries tables named `users` and `retailers`. The database defines no such tables: the entities are stored under their class names, `UserInfo` and `RetailerInfo`. Reading or clearing the cached user and retailer profile therefore fails. Point these queries at the real tables so loading and clearing work.

Today `getUserInfo`, `deleteUserInfo`, `getRetailerInfo` and `deleteRetailerInfo` run their SQL against `users` and `retailers`. The `UserInfo` entity has a bare `@Entity` with no explicit `tableName`, so Room names its table after the class. The generated implementation inserts into `UserInfo` and `RetailerInfo`, so the inserts and the hand-written queries point at different tables. The cause is that the query strings drifted from how the entities are actually named.

I could give the entities `tableName = "users"` and `tableName = "retailers"` instead. That would rename the real tables, though, and would probably need a schema bump or migration. Changing only the four query strings leaves the schema alone. The insert methods stay untouched.

A test should insert a `UserInfo` and a `RetailerInfo`, read each back, delete it, and check that the table is empty. I still need to check `RetailerInfo` for a custom table name, and look for other DAOs that use the old names.